The shop detail dynamic list goes wrong as soon as it filters. Picking a filter tab, or refreshing under "all", clears the adapter's own copy of every loaded section, so the feed empties and cannot come back when the user switches tabs. Headers, footers, backgrounds and view types are also looked up in the full section list, while the base adapter counts and binds a different list. The wanted outcome is that the full loaded data survives any number of filter changes, and each tab shows only its sections with the right headers and footers.

The adapter declares its own `sections` field, and that field shadows the `sections` field of `LsBaseSectionedRecyclerViewAdapter`, which is the list the base class counts and binds. Every bare `sections` in this class resolves to the subclass field. In the constructor, the line meant to give the base class a fresh list instead assigns the subclass field, and the next line overwrites it with `list`. In `refreshItems`, the TYPE_ALL branch clears the full list and then adds it to itself, which leaves it empty. The filtered branch clears the same list and then loops over `this.sections.size()`, which is now zero. The list the base class displays is never touched there, and the source data is destroyed.

The lookup overrides have the same fault. `bindHeaderView`, `bindFooterView`, the item background check, the fallback in the item view type, `hasSectionFooter`, `getFooterViewType` and `getHeaderViewType` all call `sections.get(sectPos)` on the full list. The `sectPos` they receive indexes the list the base class counts. Under a filter those two lists differ, so the index can return the wrong section or go out of range. The class comment also describes a list called `items` that does not exist.

The cleaner fix would be to rename the subclass field, for example to something like `allSections`, so nothing is shadowed at all. I prefer to keep the name and write `super.sections` wherever the displayed list is meant. That keeps the change local to the places that are actually wrong, and it makes each use say plainly which list it reads. Plain `sections` then always means every loaded section, and `super.sections` always means what is on screen. I'll update the class comment to say exactly that. This relies on the base field being visible to the subclass, probably as protected, and I still need to check that.

The constructor matters most. `super(lv, list)` probably stores `list` in the base field. If I left that in place, the base list and the full list would be the same object, and clearing one in `refreshItems` would wipe the other. So the constructor has to give `super.sections` its own new ArrayList before keeping `list` in the subclass field. The existing substitution of an empty list for a null `list` stays. `refreshItems` guards each of the two lists against null on its own.

Inside `refreshItems`, the loop bound and the `sections.get(index)` reads stay on the full list, and only `clear`, `add` and `addAll` move to `super.sections`. The filter conditions are beyond this fix and stay as they are. The caller probably notifies the view of the change after `refreshItems`, and I should confirm that it does.

A test should build the adapter from a mix of sections with different indexes. It should switch between TYPE_ALL, TYPE_DISCOVERY and TYPE_MERCHANT several times and check that the full list keeps its size and order every time. It should check that the base adapter's count matches the filtered subset, and that `getHeaderViewType`, `getFooterViewType` and `hasSectionFooter` answer for the section at that filtered position. A last test should pass a null `list` and confirm that every filter gives an empty list without an error.